Across the reporting services, generic collections are still handled with explicit casts the compiler already makes unnecessary, and some casts are even doubled. They add noise and raise compiler warnings. The code should drop these redundant casts, keep behaviour exactly the same, and stay easier to read.

In ReportingAdminServiceBean, permissionList is a List<Permission>, yet its toArray result is cast to Permission[]. Because toArray(T[]) is generic, that result is already typed as Permission[]. In the same way, classIter is an Iterator<ImplementationClass>, and its next() value is still cast to ImplementationClass. Neither cast changes what happens at runtime; each only produces a redundant-cast warning. I remove them and leave the logic around them alone: the OWNER-appending step for DELETE entries and the loadClass check stay as they are.

The same cleanup goes across the related classes. In CategoryDAO, SecurityUtilities and ReportingServiceBean, iterator next(), get() and typed toArray calls lose their casts. Where the list is a raw List, as with accessibleRTDetails or attributeItemList, I keep one cast, because toArray returns Object[] there, and I only collapse the doubled cast. The ServiceFactory getService casts can probably go only if that method is generic on its Class argument, so I need to check its signature. Nothing new needs a test. The existing tests should pass unchanged and the build should compile cleanly.